The time-constraint check in OEXConstraint keeps UTCTime objects in local variables that are assigned and then never read. This likely produces unused-variable warnings and clutters the code. The parsing is only there to validate the values. The cleanup must leave behaviour unchanged: ret becomes true only when a start or end time parses.

Right now, for each of the start and end times, the code declares a UTCTime local set to null. Inside a try it assigns a new UTCTime built from stime.get() or etime.get(). On success it sets ret to true, and it swallows UTCTimeException. Afterward it sets the local back to null. Nothing ever reads the object. The constructor call only serves as a validity check, and the null resets do nothing the garbage collector wouldn't do anyway.

I'll keep each constructor call as a bare expression inside the try. That keeps the exception path, and it keeps the rule that ret is set only after a successful parse, which the existing comment explains. I'll drop the locals and the null assignments. Pulling the parsing out into a boolean helper would be tidier, but it's more than this cleanup needs. Any test should pin the three cases: a valid start alone yields true, a valid end alone yields true, and unparseable values for both leave ret false.